The budget plan screen still doesn't use the real plan with its period list. For a Dates plan, the date range picker's restart path in the lambda dispatcher stays disabled along with other pending kinds. So the range picker can't recompose itself. The budget plan should show its dates picker and redraw properly, while the kinds that still depend on undeclared types stay parked.

Right now the switch in LambdaDispatcher's invoke has cases for tags 0 to 28, and any other tag runs the default branch. All of the early cases sit inside one comment block. The note at its top lists everything they wait on, from d1 for kind 0 through s82 for kind 10. Case 4 is in that block. It casts the target to ReportFormViewModel and p1 to kq1, then calls CommonUtils.DateRangePicker with Savers.a0(1) and returns Unit. That is the restart block for the date range picker. The route now calls CommonUtils.BudgetPlanScreen, and its period content calls DateRangePicker for a Dates plan, so that restart needs to be live.

I'll close the comment right after case 3 and leave a short note that kind 4 is in the build. Then I'll reopen it right before case 5, and move the "waits on" list for kinds 5 to 10 onto the new opening. The leading note shrinks to kinds 0 to 3 only. Enabling the other cases isn't possible yet, because he0, yk3 and the rest are still undeclared or pending.

I need to check that the comment markers pair up, so no stray "*/" ends a block too early. A test should confirm that tag 4 reaches DateRangePicker with the view model it captured. It should also confirm that tags still in the comment, and tags outside 0 to 28, fall through to the default branch as before.